The user lookup named isAddedFriend reads like a yes/no check, but it returns the matching friend or null. Callers treat it as a lookup in some places and as a boolean-style null test in others. Give it a name that says it fetches a friend, and update every caller.

Today the user object has isAddedFriend(String idUser), which walks friendsAdded and returns the LiveClubsUser whose getIdLC matches, or null. Next to it is isFriend, which really does return a boolean and, per its comment, is true for pending and rejected entries too. So the "is" prefix on a method that returns an object invites confusion between the two. In the profile activity, the message button is hidden only when the lookup gives null and isMsgDesconocido is false, and the comment there names the method too.

I'm renaming it to getAddedFriend and keeping the behaviour the same. I'm not changing it to return a boolean, because the news fragment uses the returned user's getUsername. I also have to update every caller: the profile activity's null check and its comment, ProfileFriendDialog's friends flag, the four lookups in LiveClubsNewsFragment, and the comment on isFriend. After that, a project-wide search for the old name should come up empty. A test should check that an id in friendsAdded returns that same user object and an unknown id returns null.